The fortune wheel render state sizes its arrays with bare literals: 16 for the rim bulbs and 3 for each bet-slot array. These numbers restate values the game logic already defines elsewhere. If the bulb count or slot count changes, the render state silently disagrees, and indexing past the end can crash. I want these sizes tied to the authoritative game definitions so that rendering always stays in step.

Right now FortuneWheelRenderState allocates `bulbs` as `new float[16]`. It allocates `counts`, `blockIcons`, `items` and `iconSprites` as arrays of length 3. The constructor fills `items` by looping to `items.length`, so that loop already follows whatever size is chosen. The renderer and screen loop with their own literal 3s and 16s. The bulb positions in FortuneWheelRenderGeometry.BULBS are indexed as `3 * i` up to the bulb count. A change to the wheel's bulb count or bet slots in one place would therefore leave these arrays out of sync. The likely result is an ArrayIndexOutOfBounds, or slots that are never drawn.

The simplest fix would be to use a single local constant in the render state. I would rather reference the owners of the concepts: FortuneWheelSpin for the bulb count and FortuneWheelBlockEntity for the slot count. That way a single source drives the logic, the renderer loops, the bet panel, and the play-button check in FortuneWheelScreen. All of those loops have to switch to the same constants. The duck derby has the same issue with its 4 lanes and 12 slots, so I'll apply the same treatment there for consistency. A useful test asserts that the render-state array lengths equal the source constants. It should also assert that FortuneWheelRenderGeometry.BULBS holds three coordinates per bulb.